When a timeline view's opponent is null or anything other than "A", it shows opponent B's items. The score treats every value except "B" as A. Make the list follow the same rule, so that only "B" (any case) shows B's items and the list agrees with the score.

Right now loadTimelineItems picks itemsOpponentA only when opponent uppercased equals "A". Every other value, null included, falls back to itemsOpponentB. That inverts the default the score uses. The score treats anything that isn't "B" as A. So a view with no opponent set, or with an unexpected string, shows B's timeline next to A's score. The fix is to flip the test: check for "B" case-insensitively and let everything else take itemsOpponentA. I'm keeping the uppercase comparison and not adding a third branch. The goal is simply matching defaults, not rejecting bad input. The doc comment needs the same update so it names "B" as the matched value and notes that it mirrors the score.

Edge cases a test should pin down: null gives the A list; "b" and "B" both give the B list; "a", "A", an empty string and some other string all give the A list. I should also check that nothing else depends on the old null-to-B behaviour, for example callers that leave opponent unset on purpose for the B side. Those probably exist nowhere, but the places that set opponent still need a look. The comment about assignments refreshing up to three times still holds.